Sharing a snapshot from the detail screen is unreliable. After the user grants the storage permission, sharing can silently do nothing when the permission result holds more than one entry. If writing the image fails, the share button stays hidden and the user gets no feedback. The snapshot is also written straight to the root of external storage, not to the location the method prepares. Sharing should go ahead whenever permission is granted, and a failed save should restore the button and tell the user.

In the permission callback for request code 100, saveAndShare runs only when grantResults.length is exactly 1 and the first entry is granted. The else-if branch already uses length > 0 before reading grantResults[0]. So if the result arrives with more than one entry and the first is granted, neither branch matches and the tap is lost. I am changing the first check to length > 0. That makes both branches guard the same way and keeps the index read safe when the array is empty.

In saveAndShare, the share button is hidden while the layout is drawn. It comes back only after the chooser starts. Both the FileNotFoundException and IOException handlers only print the stack trace, so one failed write leaves the button gone for good and the user sees nothing. In each catch I am making share visible again and calling showSnack(R.string.errorMessage). I am also updating the Javadoc, since it currently says the button stays hidden on failure. I am keeping the two catch blocks separate and not merging them, so the change stays small.

The output path is built from Environment.getExternalStorageDirectory() even though the method already works with a `file` object. That object is probably the target directory. I am building the path from file.getAbsolutePath() instead, but I still need to confirm that `file` is a directory that exists at that point. The one-second file name collision stays as it is.

Tests should pin down three things. A granted result with more than one entry triggers saveAndShare. An empty result array does not crash. A failed write leaves the button visible and shows the error snackbar.